The Koin data module only provides the contact bitmap DAO from the shared Room database. Code that needs message storage, cleanup, or contact info data access cannot get those DAOs from dependency injection. They should be injectable singletons backed by the same database. Also, the comment about the direct-source flag names the wrong interface.

Right now `dataModule` builds `ContactsBitmapsDatabase` and exposes only `ContactBitmapDao`, via `provideBitmapsDao`. Other classes in the project probably now want `MessageDao`, `CleanupDao` and `ContactInfoDao`, and without bindings Koin fails when it resolves them. Because the module uses `createdAtStart = true`, a consumer declared as a singleton here would probably fail while the graph is being built. That is worse than a lazy failure. I'll add three `single` definitions that call `messageDao()`, `cleanupDao()` and `contactInfoDao()` on the resolved database. I won't write a wrapper function for each, the way the bitmaps DAO has one, because a direct accessor call is enough. The accessors have to exist on the database class, and that still needs a check alongside the entity and migration work. All three DAOs must share one database instance, never a second one.

Separately, the comment above the `isDirectSourceEnabled()` branch says `SyncWorkerRegistry`. The branch actually chooses the `ChatDataSource` implementation, so I'll correct the comment to say that.

A Koin `verify` or check-modules test should confirm that every DAO resolves. It should also confirm that they all come from the same database singleton.